The recharge sheet crashes in a few ordinary situations. Typing an amount that isn't a whole number, or one too large, brings the app down when the charge button is pressed. So does a server reply that isn't valid JSON, or a failure reply with no failureMessage. Each request also leaves its Volley queue running afterwards. The sheet should reject bad amounts the same way it rejects amounts below the minimum, survive odd replies, and release the queue when the request is done.

Today the click handler checks only that the text is non-empty, then calls charge_value.toInt(). Input like a decimal, or digits beyond Int range, throws NumberFormatException and crashes. I'll parse with toIntOrNull and fall back to 0. That sends bad input down the existing "below minimum" branch instead of adding a new error path. The typed string is still what gets sent as payment_amount when the value is at least 4, so "4" still goes ahead and "3" is still rejected.

In the response listener, JSONObject(response) runs before the try block. A malformed body therefore throws straight out of the listener. The catch block also calls json.getString("failureMessage"), which throws again when that key is missing, so the error handling can itself crash. I'll declare json as an empty JSONObject up front and parse inside the try, so the catch can still reference it. I'll switch to optString, which yields an empty string rather than throwing. I still need to confirm that the existing catch clause covers the exception the parse throws. The user may now see an empty message, but the pay button is re-enabled and the app stays up. PriceListBottomFragment has the same parse-outside-try pattern and gets the same treatment, while WiningBoxDialog, which parses with no surrounding try, gets its whole listener body wrapped in a try that catches JSONException.

The queue is probably created per call with Volley.newRequestQueue and never stopped, which leaves its dispatcher threads alive. I'll add a request event listener that stops the queue on REQUEST_FINISHED, mirroring the other fragments, and I should confirm this queue isn't shared. Tests should cover "4.5" and an overlong number taking the rejection path, "4" proceeding with the typed string, and a non-JSON or message-less failure reply not crashing.